Several new screens have nothing to call. These are the check-in (punch) task view, the order gifts flow (gifts, a study-grade picker and a gift delivery address), the live lists (hot live courses, the day-grouped live schedule, and the live/upcoming/replay pages) and the live room opened from an invite link (details, whether the user may watch, signing up, replay settings). Their endpoints exist only as callback-style interface methods. The Kotlin data sources cannot call them as ordinary suspending calls the way they call every other endpoint. That blocks loading this data into the app.

This file is a flat collection of suspend extension functions, grouped by API under comments such as GoodsApi, MarketingApi and OrderApi. Each one wraps a Java interface method whose last parameter is a Continuation and which returns Object. The body is always suspendCoroutineUninterceptedOrReturn, calling the Java method with the same arguments and passing the continuation through. That gives Kotlin callers an ApiResponse of BaseReq of some payload, or an HttpError. The existing PrizeApi wrappers at the bottom of the file use fully qualified names for app.api.PrizeApi and for their bean types rather than imports.

The need comes from new endpoints on the Java side. MarketingApi gains hot live goods, the live plan and the live room page. The new LiveRoomApi interface covers detail, status, apply and playback settings. GoodsApi and OrderApi also need new retrofit methods. CourseDS already calls getPunchTask on GoodsApi, and getOrderGifts and getStudyGrades on OrderApi, as suspend functions inside withContext(Dispatchers.IO). It can only compile once matching wrappers exist here. I still need to confirm that the app.api GoodsApi and OrderApi interfaces declare getPunchTask, getOrderGifts, getStudyGrades and saveOrderReceiver with the parameter order I use. I also need to check their return types: PunchTaskInfo, lists of OrderGiftsInfo and OrderStudyGradeInfo, and an untyped BaseReq for the receiver save.

I am keeping the existing pattern rather than turning these interfaces into Kotlin suspend interfaces. Every other endpoint goes through this file, the Java interfaces are written in the Continuation style, and converting only a few would leave two calling conventions in the codebase. For LiveRoomApi I copy the PrizeApi block and use fully qualified names for the interface and for LiveDetailData and LivePlayBackSetData. For the other additions I add imports in the usual way: LiveInfo, LivePlanInfo, OrderGiftsInfo, OrderStudyGradeInfo, PunchTaskInfo, OrderReceiverParm and PageParm.

The details to get right are nullability and primitive types, since Kotlin has to line up with the Java signatures. The tenantId is a nullable String for order gifts and study grades, but a nullable Long for saveOrderReceiver, hot live goods and live page. I am not unifying these, because they mirror what each endpoint accepts. Page, rows and the live type are plain Int, matching the Java int parameters. The MarketingApi javadoc describes type values 0, 1 and 2 as live, upcoming and replay. Its comment says an empty tenantId means no restriction for hot live goods, so that parameter stays nullable. In MarketingApi, page and rows are sent as the current and size query parameters. The wrappers have to pass them in that order so they are not swapped. The receiver parm is non-null while the other parm arguments stay nullable like the existing ones. The receiver save returns BaseReq<*>, which lines up with the data source's saveReceiverData type.

Nothing else in this file changes. The existing wrappers keep their signatures and bodies. Outside this file, CourseDS and the course data-source interface need the matching load and result methods. They already expose getTaskResult, getOrderGifts, getStudyGrades and getSaveReceiverResult. The screens that consume the live lists and the live room probably need their own data sources, which is still to be looked at.

A test should first pin down that everything compiles against the Java interfaces. Beyond that, each wrapper should be exercised against a mocked HTTP layer. The checks are that arguments reach the right query names, especially current and size and the type value for getLivePage, and that the POST body of getLivePlan is the PageParm. A successful response should come back as the typed BaseReq payload. An error response should surface as HttpError, and a null tenantId should simply be left out of the request.